The shared beans, events and helper utilities used across the universe pages are being gathered into one common package, and several of them get new names there. The recommended-universe fragment still imports them from the old scattered packages under the old names, so it no longer lines up with the rest of the app. It should use the consolidated types and keep working exactly as before: same tab list, same follow and praise handling, same logout, login-result and refresh-count reactions, and the same chapter and album merging. Nothing the user sees should change.

Today this fragment pulls its types from many small packages: EventBusHelper from busutils, the list beans from universebean, the page events from universeevent, LogoutEvent and ResultEvent from userevent, NumberEvent from mainevent, AlbumBean from the main page bean package and AppUtils from publicutils. It keeps a chapterMap of Integer to ChapterBean, merges incoming chapters through mergeChapters, calls AppUtils for guest checks, exception logging and opening a user's home page, and subscribes on the main thread to LogoutEvent, ResultEvent and NumberEvent. When a NumberEvent succeeds with a number equal to NumberEvent.ZERO, it scrolls the list to the top and triggers an auto refresh.

The need is a move plus renames. Everything now sits in one shared package, and some classes have new names. ChapterBean is now ChapterInfo, AppUtils is CommonUtils, LogoutEvent is PullEvent, ResultEvent is LoginResultEvent, and NumberEvent is RefreshCountResult. The sibling fragments and the detail activity are being switched over the same way, so this fragment has to follow or it falls out of step with them.

The part that needs care is the event subscribers. EventBus routes by the parameter type of each @Subscribe method. If the code that posts the logout, login-result or refresh-count events now sends the renamed classes, a subscriber still typed on the old class would compile but would never be called. The fragment would quietly stop reacting to logout or to the refresh trigger. So I retype all three onEventMainThread overloads to the new classes, and the ZERO comparison has to read the constant from RefreshCountResult. The local parameter names logoutEvent, resultEvent and numberEvent can stay; they are only names. The bodies stay the same: the null checks, the early return when data isn't ready or the page isn't visible, and the scroll-then-autoRefresh.

I could leave thin subclasses or wrappers under the old names so the existing imports keep working. I don't want that. Two classes for one event invite confusion about which one gets posted, and depending on how EventBus handles event inheritance in this app, a subscriber on a parent type could fire for the child as well. A plain rename of every reference is clearer and keeps exactly one type per concept.

Besides the imports, the references inside the file have to change. The chapterMap field and the mergeChapters parameter move to ChapterInfo. Every AppUtils call becomes CommonUtils, including isYK in onConcern and onPraise, getException in the catch blocks, and toMimeOrOtherHomePageActivity. LoginUserBean, the adapters, ClassicssNewFooter and the base fragment stay in the app's own packages. Outside this file, the adapters and UniverseManager probably hand over maps typed on the chapter bean and post the renamed events, so those still need a look. The maps passed into mergeChapters must use the same ChapterInfo type, or the project won't compile.

For tests, compiling catches most of the type mismatches. The real risk is missed event delivery, which compiling won't catch. A test should post a PullEvent, a LoginResultEvent and a RefreshCountResult to a registered fragment and check that each handler runs. A successful RefreshCountResult whose number equals ZERO should scroll to position 0 and start a refresh. A non-zero number, or one that arrives while the data isn't ready, should do nothing. It is also worth checking that guest users are still blocked from following and praising through CommonUtils.isYK.